When a wallet deep link arrives through intent extras with an extra parameter whose value contains "&" or "=", such as param1 "a=1&b=2", the deepLinkEvent sent to Dart should carry that value whole, next to the id. Such values must not be split or cut short.

The existing test covers only deeplinkFlg, destinationPage and destinationId. From those the deepLinkEvent comes out with page "bill/top", id "3", params {"id":"3"} and isFsNotification false. My guess is that the handler builds a query-style string from the extras and parses it again. If so, a param value holding "&" or "=" would be split into stray keys or lose its tail. The push path in the related test now expects the link to look like coupon/detail?id=5&param1=a%3D1%26b%3D2, so encoding each value is the likely fix there. The intent-extras path still needs a look to confirm whether it goes through the same round trip.

The test should pin down that param1 reaches params exactly as "a=1&b=2", beside "id":"3". Page and id should stay as before, isFsNotification should stay false, and exactly one event line should be sent.